Code that reads experiment flags refers to the shared default experiment configuration by an inconsistent, field-style name. Across the codebase, callers should reach that fallback instance through one constant-style name, so the flag-lookup pattern reads the same everywhere and renames don't leave stragglers.

In PairLruCache, two spots read the experiments section of a config, fall back to ExperimentConfig.defaultInstance when it is null, and then look up flags 45658566L and 45657137L in its flags map. The fallback is referenced by a lowercase, field-style name, which doesn't match how a shared singleton should be named. Since the same null-fallback pattern repeats in many classes, the reference has to be switched to DEFAULT_INSTANCE in every caller at once, or some call sites will no longer compile. A few callers also still use older member names like flagMap and kind, and those get aligned to flags and valueCase too.

Here I only change the name. The null check, the getClass call and the flag lookups stay exactly as they are. Nothing's behavioral, so the check is that everything builds and flag reads behave the same when experiments is null.